The form-details telemetry payload sends the wrong record repeat and folder OID, and can send the literal text "null" when a form has no folder. The environment-change payload takes the wrong environment type. Analytics should get each form's real record repeat and folder OID, and environment switches should be reported by name.

Today formDetailsPayload builds "RecordRepeat" from recordRepeat and "FolderOID" from folderOID.toString(). It is unclear what recordRepeat holds. CompositeForm documents subjectVisitStatus as the record repeat of a log form, and logLine also returns it. Its constructor comment says folderPathOverride holds the folder OID, while folder holds the template's signatureOID. The folderOid accessor reads folderPathOverride and falls back to "". So I take RecordRepeat from subjectVisitStatus and FolderOID from folderOid, rather than converting a nullable value to a string myself. This keeps the payload in line with the accessors the form list and submission already use. It also means a missing folder is sent as "", the same way formOID is.

environmentChangePayload should take NetworkClient.Environment. It still sends only newEnv.name under "Description". Callers probably already pass Environment, but that needs a look. A test should check three things: RecordRepeat equals subjectVisitStatus, FolderOID equals the folder OID and is "" when there is none, and Description equals the environment's name.